Two local variable names in the SSH settings screen are misleading. The checkbox bound to the DNS view, which turns DNS forwarding on and off, is named as if it controlled keep-alive. The colour value read in `onResume` has a constant-style name taken from its preference key. Please rename both so they say what they hold. Screen behaviour must not change: the same preferences are read, the same listeners are attached, and the same colours are applied. The goal is only to keep future edits from mixing things up.

In `onCreate`, `findViewById(R.id.dns)` is stored in a local called `keepAlive`. That box is checked from `configUtil.getdnsForward()` and gets a `SshCheckedChangeListener` with index 1, so it is the DNS-forwarding toggle and has nothing to do with keep-alive. Anyone reading the code would expect it to control a keep-alive setting. I am renaming it `dnsCheckBox`, which matches the view id and sits naturally next to `udpCheckBox`. I am not touching the view id or the listener index, because those tie into the layout and into how `SshCheckedChangeListener` dispatches, and this is meant to be a name-only change.

In `onResume`, the local `_APP_COLORS` holds the int read from `preferences` under the key "_APP_COLORS", with "#FF00C508" as the default. It is then passed to the status bar, the nav bar and the toolbar background. The underscore-and-caps form makes it look like a constant when it is really an ordinary local, so I am renaming it `color`. The preference key string stays exactly as it is, since changing it would lose colours users have already saved.

Both variables are method-local, so no other code in the project depends on these names and nothing else needs updating. A compile proves the renames are complete. The behaviour worth confirming is unchanged: the DNS box still reflects and updates the DNS-forward setting, and the saved colour, or the default green when none is saved, is still applied on every resume.